Port and algorithm drawing code reads the view's colors through a tangle of differently named accessors, some methods and some fields, for the same kinds of colors. I want one consistent way to read them everywhere, so painting code is easier to follow and the colors stay identical.

In this label port, three spots call port.colors.highlight(). Two are the selected-frame outlines, the bordered one drawn one pixel larger than the border beneath it and the unbordered one. The third is the selection fill drawn behind the text in the second paint path. Elsewhere the same consolidation reads colors as plain fields, such as view.background and view.selection, so highlight should probably be read as a field here too rather than kept as its own method. Keeping the call form would leave this file as the odd one out, and it probably would not compile once the method is gone.

Only the way the color is fetched changes. The rectangle geometry, the isSelectedElement and isBordered conditions, and the border-width logic stay as they are. I still need to look for any other callers of highlight(), including subclasses. A test should confirm that a selected label, bordered or not, is painted with exactly the same highlight color as before.